LoginStorage still refers to the string-set preference key type by its old name, StringSetPreferenceKey, which probably no longer matches the PreferenceKey hierarchy. It should use the current name so the login code builds again and the per-user last-login-date key keeps working unchanged.

Right now LoginStorage imports PreferenceKey.StringSetPreferenceKey, and the nested DateLastLoginKey data class implements it. That class builds its name as "dateLastLogin$userId", so 42 gives "dateLastLogin42", and it overrides toString. The string-set key type is probably now named StringSetKey, so both the import and the supertype need that name. The class body, the name format and toString stay as they are. I could add a typealias for the old name to avoid touching callers, but that would leave two names for one concept. I'd rather rename the usage and then search the project for any other code that still uses StringSetPreferenceKey.

PreferencesStore is gaining getStringSet, which defaults to emptySet, and putStringSet. Both take a PreferenceKey, so DateLastLoginKey should work with them as long as StringSetKey is still a PreferenceKey. That still needs a check. A test should pin down three things. The key name for a given userId must be exact. Two keys with the same userId must be equal, while different userIds give distinct keys. A set written with putStringSet must read back intact, and a missing key must read back as an empty set.